The premium screen is now out of step with the rest of the app. The application-level accessors for the purchase handler and the login helper have been reworked. The Douyin channel check has moved out of ChannelUtils. Premium status is now read through a call rather than a property. The screen still uses all the old forms, so it no longer builds against the updated code. It should follow the current APIs and keep its behaviour exactly as it is: binding before any purchase, prompting login when signed out, reporting the Douyin purchase event, and the icon animation.

Today the premium screen reaches its collaborators through the old entry points. In onCreate it binds the activity to MyApplication.getPurchaseHandler(), and a comment stresses this happens before any click handler can call purchase. The upgrade button and the avatar or info click both send a signed-out user to MyApplication.getAccountHelper().login(this). When a plan is selected, the upgrade button hands it to getPurchaseHandler().purchase. The success path checks ChannelUtils.isDouyinChannel before sending GameReportHelper.onEventPurchase. In run(), SessionManager.getInstance().isPremium is read as a property to choose between animating every icon and rotating one at a time.

The cause is a wider refactor. MyApplication now exposes billProvider and userLoginProvider, and userLoginProvider starts login through launch() rather than login(). The Douyin channel check is reached through AnalyticsReporter, which this file does not yet import. isPremium on the session manager is a function. The other screens show the same pattern: FontAdapter and the settings fragment move to getInstance().isPremium(), and the search screen calls CoreHolder.SessionManager.isPremium() directly. I could keep small compatibility wrappers on MyApplication so this file stays untouched. That would leave two names for the same thing, though, and the rest of the codebase is already moving to the new names, so I update the call sites instead. The ChannelUtils import goes, and AnalyticsReporter replaces it.

The call sites should keep their current order and conditions. The bind has to stay right after setContentView in onCreate, before any listener is set. The login redirect still runs only when SessionManager.hasUser() is false, and the early return in the upgrade handler stays. The purchase still happens only when plansAdapter.selectedPlan is non-null. The Douyin report keeps the same contentType, contentId and fee values and stays inside the same channel condition. In run(), isPremium() is evaluated on each tick just as the property was, so premium status is still read afresh on every pass.

Since these are pure renames, the compiler catches most mistakes. I still need to check that AnalyticsReporter.isDouyinChannel takes a Context and gives the same answer ChannelUtils did. I also need to check that userLoginProvider.launch opens the same login flow. A useful test would cover three things. The screen binds to the billing provider before the upgrade button is usable. A signed-out tap launches login and starts no purchase. A premium session makes run() animate every icon in viewList, and a non-premium session animates only one.